When the MAED DARF PDF is printed, the code picks "retif" or "origi" for the file name by comparing the retificadora flag with a bare "1" literal. Other DARF panels do the same. The check should use the project's named boolean representation, so it reads clearly and stays consistent.

Today PainelImprimirDARFMaed builds the PDF name after the background download finishes. It reads dec.getContribuinte().getDeclaracaoRetificadora().formatado() and compares the result with the string "1" to choose between "retif" and "origi". That result then goes to IRPFUtil.obterNomeArquivoPDF. The literal "1" is a magic value. It only works as long as that field formats "true" as "1". The same check appears in the Estatuto Idoso, ECA and Escolher Cota panels.

Logico in serpro.ppgd.negocio probably exposes SIM as the canonical true string. Comparing with Logico.SIM ties the check to the type that defines the value. I keep the comparison on formatado() and do not switch to a boolean accessor, so behaviour stays exactly the same: "retif" when the value equals SIM, "origi" otherwise. I still need to confirm that Logico.SIM is a String equal to "1", because equals would silently fail if it held another type or value. The other DARF panels get the same edit and import. A test should check that a retifying declaration still produces a file name containing "retif".